The Robolectric test base lets a test read and tap what a whole activity shows, but the house-resources tests need more than that. They have to read the texts inside a single fragment's view, reach views that the page's data binding holds without any id, and tap a row that sits lower in a list than the first screenful. Without these, tests of the house list, room detail and lease history screens cannot see or tap what a person would. The helpers should behave the way a person looks at, swipes and taps the screen.

AppTestBase already has visibleTexts, clickText, findText and settle, and it has a private collect that walks a view tree to gather texts. visibleTexts and clickText are scoped to an activity's decor view. In the house list the activity also holds the main screen's other pages, so reading the whole decor view mixes in their texts. I can expose collect through a small textsIn(View) helper, so a test passes in the fragment's view (from HouseListV2Fragment.getView()) and reads only that view. The texts then come out exactly as visibleTexts reads them.

Some of the parts I want to check have no id in the layout. The data binding keeps them as private fields named like mboundView17. findViewById can't reach them, so boundView gets the binding with DataBindingUtil.getBinding(root). It then reads the named field by reflection and walks up the superclasses, because the generated Impl class and its base split the fields between them. An unknown name throws IllegalArgumentException carrying that name, so a typo fails loudly. An IllegalAccessException gets wrapped as IllegalStateException.

For rows further down the list, scrollToAndClickText collects every visible RecyclerView under the decor view, skipping subtrees that are not VISIBLE so hidden pages don't count. For each list it scrolls position by position until findText finds the text, calling settle(40) after each step. Then it falls through to clickText, so a text that never shows still fails the usual way. Scrolling one step at a time is slower than jumping to a position, but the text's position isn't known ahead of time. A list with no adapter counts as empty. The exploring HouseJobsTest is the first to use textsIn and boundView.